Nearly every activity that loads from the backend, including the surveys screen, sponsors, events, profile, feedback and login, builds its own indeterminate loading dialog with the same animated drawable and keeps its own copy of the same dismiss helper. The copies have already drifted, since only some of them set the dialog non-cancelable. I'd like one shared loading-dialog behaviour for all of these screens, so it looks and acts the same everywhere and only needs fixing in one place.

Today Surveys extends AppCompatActivity and holds a private ProgressDialog. In onCreate it builds the dialog as indeterminate, with the anim1 drawable and the message "Loading Surveys...", and shows it before the JsonArrayRequest goes out. Both the success and error callbacks call a private hidePDialog that dismisses the dialog and nulls the field. Sponsors, Events, MyProfile, Feedback and Login repeat the same block nearly word for word. The only real difference is that Events and Login also call setCancelable(false) and the others don't. That drift is exactly what happens when each screen owns its copy.

I'd rather put the dialog on a common base class than write a static utility. A utility would still need a field in every activity to keep the dialog for dismissal. With the base class, each screen just extends BaseActivity and calls showPDialog with its message and hidePDialog in the callbacks, and the field, the helper and the ProgressDialog and AppCompatActivity imports drop out of Surveys. The base class still has to extend AppCompatActivity so the binding and menu handling keep working. The base class has to settle cancelability, and I need to check whether Surveys can still be backed out of while loading. Also, if showPDialog runs while a dialog is already open, it should replace that dialog, not leak it. A test should pin the message text, that the dialog is gone after both success and error, and that calling hidePDialog twice is harmless.